Screens that show an empty state pick it with bare integers, such as showEmptyView(true, 3), 7 or 8. A reader can't tell which code means no network, a server error or an empty result without tracking down what the empty view does with each number. Magic numbers like these are easy to mistype and hard to review across the many list screens that use them. Every caller should name the empty state it means, so each call reads clearly and the screens show exactly what they show today.

In the pending-members single fragment, showEmptyView gets a bare integer. It passes 3 when Net.isConnected fails and when Result.isFail reports a failure. It passes 8 when the first page comes back empty, and again in the later path that hides the operate button. It passes 7 when the response or its items list is null on a fresh load. Other screens use the same numbers: the reward record, topic list, batch pending, income detail, at-someone and search-user screens. The income detail screen also uses 2 when there is no tribe id. The meaning of each number lives somewhere else, and nothing at the call site tells the reader what it is.

I'm replacing the literals with named constants on TribeEmptyView: NO_NET for 3, SERVER_ERROR for 7, NO_RESULT for 8 and NO_TRIBE for 2. The empty view is what interprets these codes, so it should own their names. A per-screen constant or a local mapping would just spread the numbers around again. Switching to an enum would also change the signatures of showEmptyView and of the view's own handling, which is a wider change than this needs. Each constant must hold exactly the value it replaces, or the screens will quietly show a different state.

The conditions around each call stay as they are: getItemCount() <= 0 on failure, the !load guard, and showEmptyView(false, 0) in the income screen. The 0 there is the hide case, and I'm leaving it alone. A simple test should confirm that each constant equals its old integer. The empty states on the unconnected, failed, empty and null-items paths should look the same as before.